The screens in this module handle throttled view clicks through in-project copies of RxJava and RxBinding types that live under the login package, such as RxView, ClickEvent and Consumer. Some of these copies have unclear names. This makes the click code hard to read and keeps it tied to those local types. MyFragment's income row and member-upgrade view should use the standard RxJava and RxBinding libraries directly. The same 2-second double-tap protection must stay in place.

MyFragment currently builds click streams with RxView.clicks from com.android.login. It subscribes with an anonymous Consumer<ClickEvent> from the same package, and both streams go through throttleFirst(2, TimeUnit.SECONDS). One stream is on the incomeLayout view. The other is on the member-upgrade view and is set up again each time user info arrives. Both depend on local wrapper types rather than the libraries they copy. Sibling screens are being moved at the same time: HomeFragment, MyWithdrawMainFragment and MerchantManagementMainFragment move to the RxBinding3 clicks() extension, and MerchantManagementItemFragment moves to textChanges(). So I should bring this file onto the same API.

With RxBinding3, clicks() is a Kotlin extension on View that emits Unit. The anonymous subscriber therefore becomes io.reactivex.functions.Consumer<Unit>, and accept now takes a Unit parameter. findViewById needs an explicit View type argument so the extension can resolve. I am keeping the object-expression style instead of switching to a lambda, to keep the edit small. The throttle window and the behaviour inside each handler stay exactly as they are: the noVerified check on the income row, then startBrotherFragment on the parent MainFragment in both. The member-upgrade subscription is still added again on every user-info update; that is unchanged. Whether the project's Gradle setup already declares the RxBinding3 and RxJava dependencies still needs a look. A useful test taps each view twice within 2 seconds and checks that only one fragment is pushed.